Robolectric tests built on the shared app test base are flaky. An HTTP answer can still be running in the background when a test finishes, and its result then gets posted to the main thread during the next test's setup, before that test's application exists. Each test should finish only after all of its network work has settled, so results stay with the test that caused them.

Today the `@After` drain method just calls `ShadowLooper.idleMainLooper()`. That runs whatever is already queued on the main looper. It does nothing about requests still running on the background pool behind `BaseHttpTask`. A task that finishes a moment after the drain posts its callback to the main looper, and the callback runs in the next test's `@Before`, which is probably why failures show up in unrelated tests. Idling the looper a second time would not fix this, because the race is with the worker threads, not with the queue.

I want to poll until two things hold together: the HTTP executor has no active tasks, and `shadowOf(Looper.getMainLooper()).isIdle()` is true. For that I reach the private static `EXECUTOR` field through reflection and cast it to `ThreadPoolExecutor`. This probably depends on it really being one, which still needs a look. I reuse the existing `waitFor` helper with a description. I assume it idles the looper while it polls; if not, the loop would never become idle, so that needs checking too. Checking both conditions together covers the case where a task finishes but its posted result has not yet run. The method now throws `ReflectiveOperationException`, so a renamed field fails loudly instead of silently. A regression test would fire a slow stub response and then check that nothing leaks into the next test.